HomeActivity's notification permission request is wired through types and calls whose names say nothing: a launcher of type h_2, a contract built as a_2(2), registration through u(...), and a launch call a(...). Anyone reading the screen cannot tell that it asks for POST_NOTIFICATIONS on Android 13 and above. The request should read plainly through the standard activity result API, with unchanged behaviour.

At construction, HomeActivity builds a contract with a_2(2) and passes it, with an E4.a_2(19, this) callback, to u(...), which gives back an h_2 launcher. Later, when sdkInt is at least 33 and the POST_NOTIFICATIONS check returns nonzero, it calls a(...) on the launcher. From the comment and the call site this is almost certainly the AndroidX activity result API behind short names, but the code doesn't say so. I'll have the field hold an ActivityResultLauncher and build an ActivityResultContracts.RequestPermission. I'll register with registerForActivityResult(contract, callback), which takes its arguments in the opposite order from u, and start the request with launch(...). The registration stays in the constructor, because the comment notes that registering later in the lifecycle is rejected.

For this, E4.a_2 has to implement ActivityResultCallback. Kind 19 does nothing with the answer, because without the permission the app just posts no notifications. The f.h_2 and g.a_2 imports go away. The SDK gate, the permission check and the catch around it stay as they are. A test should check three things: on API 33 and above with the permission missing, launch happens exactly once with "android.permission.POST_NOTIFICATIONS"; below 33 or when the permission is already granted, nothing is launched; and building the activity registers without throwing.